EventParcel's writeToParcel relies on the generic AppUtils helpers from util.common to write its field header and values. That shared utility class is being split up and consolidated across the codebase, so the parcel needs to use the dedicated safe-parcel writer instead. The wire format must not change: the seven field ids and the header framing have to stay exactly as they are, because readers depend on them.

Today writeToParcel opens an object header through AppUtils.beginHeader and writes timestamp and count as longs with ids 1 and 2. It writes enabled as a boolean with id 3, and name, origin and eventName as strings with ids 4 to 6, each with the null-tolerance flag false. It writes extras as a Bundle with id 7 and then closes with AppUtils.finishHeader. The AppUtils name is being repointed elsewhere in the project: several holder classes are moving their import to app.common.AppUtils, and one entry-set view is moving to Guava's Objects.equal. So this class should stop depending on util.common.AppUtils. The natural home for these calls is SafeParcelWriter, which has the same shape, including beginObjectHeader and finishObjectHeader and per-type writers that take the parcel, an id and a value.

I keep every id, every argument and the call order, and only the class that does the writing and the names of the two header calls change. The comment already warns that readers match on ids 1 through 7, so a field must not be renumbered and no false flag may be flipped to true. The thing to check is that the SafeParcelWriter header framing matches what the old helper produced, which the matching creator probably relies on. A round-trip test should write a fully populated EventParcel, including null strings and a null Bundle, read it back through CREATOR and assert that every field is equal.